The helpers in Utils compare against bare numbers that stand for Android API levels and screen-size buckets: SDK checks use 11 and 12, and the tablet check compares the masked screenLayout to 4. A reader has to know the platform tables to tell what these mean, and the comments exist mainly to explain them. The checks should be written with the platform's named constants so their intent is clear at a glance, with no change in behaviour. getWhere also builds its StringBuilder from an empty local string that serves no purpose and should go.

Right now setAlpha branches on Build.VERSION.SDK_INT < 11 to pick between a zero-length AlphaAnimation held by fillAfter and the real View.setAlpha. getStringFromBundle branches on < 12 to pick between a manual null check and Bundle.getString(key, def). isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to 4 for xlarge, yet its large check already uses Configuration.SCREENLAYOUT_SIZE_LARGE. The numbers work. They are simply opaque, and the xlarge test doesn't match the large one next to it.

I'll swap each literal for the constant with the same value. 11 becomes Build.VERSION_CODES.HONEYCOMB, 12 becomes HONEYCOMB_MR1, and 4 becomes Configuration.SCREENLAYOUT_SIZE_XLARGE. These are compile-time constants, so the comparisons keep their exact bounds and nothing changes at runtime. One thing to confirm is that the compile SDK is at least API 12, since that is needed for HONEYCOMB_MR1 to resolve. SCREENLAYOUT_SIZE_XLARGE needs API 9, which is lower. The project probably compiles against something newer already, since getString(key, def) is used. The isTablet comment becomes misleading once the raw 4 is gone, so I'll rewrite it to say that only the xlarge and large buckets count as a tablet.

In getWhere, the local where is always empty and only seeds the StringBuilder. Using the no-argument constructor gives the same starting state, and the start flag and the loop that skips empty entries stay exactly as they are. Any test should confirm that nothing changed. getWhere on {"a", "", "b"} should still produce the same joined string. isTablet should return true only for the large and xlarge buckets, and the two API-level branches should fall on the same sides of 11 and 12 as before.